When the current location is requested more than once from this form list fragment, each later fix still goes to the first caller's callback instead of the latest one. Also, location updates keep running after the fragment is destroyed. Each request should get its own result, and updates should stop with the fragment.

Right now getCurrentLocation builds the LocationHelper only once, when locationHelper is null, and its lambda captures the whatNext passed on that first call. Later calls reuse the same helper, so a new fix caches the location in LocationCache and then emits true to the stale first Action1. The second caller's continuation never runs. Rebuilding the helper on every call would fix the routing but throw away the reuse, so I'll keep one helper and store the latest callback in a field, mWhatNext. The lambda reads that field when the fix arrives, so the most recent request wins. If two requests overlap before one fix, only the last one is notified, which fits "one start yields one fix".

Separately, onDestroy only unregisters from EventBus and never stops the helper. A pending request could then fire a callback into a dead fragment. I'll call locationHelper.stop() there, guarded for null since the helper may never have been created. A test should make two sequential requests with different callbacks and check that the second one is invoked. It should also check that destroy stops the helper.